ScopeConfig still types its dispatcher and reducer fields with the unclear names c61 and y51, and it reads its default allocator through ShareImageAllocator.m. These fields should use the project's readable function-interface types and the named allocator constant, so that callers and maintainers can tell what these fields are.

ScopeConfig has four public fields, including dispatcher and reducer. Their types are c61 and y51, names that say nothing. The constructor does not take them as parameters. It fills them with fixed defaults: the allocator from ShareImageAllocator.m and a DescriptorIndex built with 17. It calls getClass on preferences, so a null preferences fails early, and it does not check repository. Other code is already moving to named types. LifecycleDispatcher2, for example, now casts queued entries to Function1 and calls invoke instead of casting to y51 and calling i. I want dispatcher typed as TwoArgFunction, reducer typed as Function1, and the default read through ShareImageAllocator.ALLOCATOR.

This is a rename only. The constructor's behaviour and its null handling should stay the same. ShareImageAllocator probably has to expose ALLOCATOR and implement TwoArgFunction, and DescriptorIndex has to implement Function1. Both still need a check. A test should build ScopeConfig and confirm three things: it throws NullPointerException for a null preferences, it accepts a null repository, and both default fields are non-null and of the expected types.